The audience profiling test is unreliable, and its filter-chip expectation is wrong. It checks the screen before the default chips and home channel card have loaded. After applying a filter result, it expects exactly five chips at once. That result names no genre, so the default genre chip should remain and the strip should hold six chips, including "City 24". The test should match this behaviour and stop racing the screen's loading.

The helper that opens the screen finds the primary navigation fragment, checks that it is an AudienceProfilingFragment, and returns it straight away. The screen's defaults probably arrive asynchronously: chips built from the source names, and the home channel's profile card. So any check that runs next can see empty lists. Defaults that land late could also fall on top of the filter result the test applies, which makes the later checks order-dependent. I'll have the helper poll until both filterList and profileDataList are non-empty before it returns. That matches the state a real user sees before filtering.

The chip assertion is wrong on its own terms. The result covers weeks 1-3, Mumbai and home channel 11, but names no genre, so the default genre chip saved at start stays. The save inserts over the earlier rows without clearing them, so the strip ends up with six chips, not five. That also lands asynchronously, so I'll poll rather than assert once. I'll check both the size of 6 and that the list's text contains "City 24". A count alone could match for the wrong reason. The name pins down that the result's city chip is really in the strip. The profile-card assertions and the NCCS tab click stay as they are.